Several of our hand-written TikXml type adapters for the SOAP responses, including the GetBanksList envelope, wrapper and data adapters and the SubmitCustomerInfoUpdate envelope, probably do not build against the TikXml version we depend on. They call config, reader and adapter-lookup methods under names that do not match the library's API. The adapters should use the library's real calls so they build and behave as intended. Strict mode should still reject unmapped attributes, elements and text, skip xmlns declarations, and report the reader's path in its error messages.

Right now each adapter decides whether to throw on unmapped content by calling failOnUnreadXml() on the config. For the path in its error messages it calls reader.currentPath(). To find child adapters it calls config.adapterFor(...), and in the SubmitCustomerInfoUpdate envelope it calls tikXml.typeAdapter(...). The logic around these calls looks right. Attributes starting with "xmlns" are skipped even in strict mode, unknown elements either throw or get skipped, and stray text content is handled the same way. The body or "return" child is delegated to its own adapter. What is wrong is the names.

The error text already tells users to call TikXml.Builder().exceptionOnUnreadXml(false). That is a strong hint the config exposes the flag as exceptionOnUnreadXml(), not failOnUnreadXml(). The library's lookup call is probably getTypeAdapter(Class), and XmlReader probably exposes its location through a path getter, which Kotlin reads as reader.path. So these adapters were written against names the library does not have, and I expect them to fail to compile rather than misbehave at runtime. I still want to check the TikXmlConfig and XmlReader signatures in the version we pin before I commit to this.

I could add small Kotlin extension functions named failOnUnreadXml, currentPath and adapterFor that forward to the real API, and leave the adapters alone. I prefer renaming the call sites. A shim would hide the mismatch, add a second vocabulary next to the library's own, and make the next adapter copied from these files look valid when it isn't. Renaming also puts the check and the message's advice under the same name. The message strings stay word for word the same. Only the path expression inside them changes, and so do the flag check and the adapter lookup.

This is not confined to one file. The wrapper, data and SubmitCustomerInfoUpdate adapters use the same patterns, and the last one takes a parameter named tikXml rather than config, so a plain search on "config." would miss it. I need to fix every adapter in the module and then grep for any remaining failOnUnreadXml, currentPath, adapterFor and typeAdapter( calls. The serialization side changes in one way only: it looks up the child adapter with getTypeAdapter. The element names "S:Body" and "return" stay the same, so output still parses back.

Tests should pin down four things. A GetBanksList envelope with an xmlns:S declaration parses in strict mode, and the xmlns attribute does not trigger an exception. An unknown attribute, element or text node throws IOException when exceptionOnUnreadXml is on, and the message carries the reader's path. The same unknown content is skipped quietly when the flag is off. Serializing a populated envelope and reading it back gives an equal body.